Callers that start a request through HttpClient2 cannot tell whether it is still in flight. Once a call has started, its RequestCall looks the same before and after the response or error has been handed to the callback. Tasks that reuse or cancel requests need a reliable "still running" answer. Callers also need a plain `get(url, params, callback)` with no headers, and a JWT JSON POST callable as `postJson`.

Today RequestCall knows whether its OkHttp call was executed or canceled, but nothing records that the result has been delivered, so a finished call still looks executed and not canceled. On the RequestCall side I am adding a `finished` flag, reset whenever a new call is built, plus `isRunning()`. HttpClient2 owns the delivery paths, so it has to set that flag. Async results converge in `deliver`, so I call `call.markFinished()` at its top, before reporting any error. The sync path has three exits: the IOException from `executeSync`, a parse failure, and success. Each one marks the call finished before `onError` or `onResponse` runs. That way a callback that checks `isRunning()` already sees false, and so does code that starts a follow-up request from it. The observable paths in RequestCall mark the call in their own `finally`, so HttpClient2 does not need to touch them.

The new `get` just forwards to `request` with null headers. I still need to check that `request` tolerates null headers, probably through `orEmpty`. `postJson` forwards to `postJsonWithJwt` unchanged. Tests should pin down that `isRunning()` is true after a call starts and before its result. It should be false inside and after both success and error callbacks, on both the async and sync paths, including a sync IOException and a parse error. A canceled call should also report not running.